When a black-card (plus) payment is checked before an order is submitted, a failed request or a non-success reply quietly does nothing. The user taps submit and sees no feedback. They should get a clear "request failed, try again later" message instead.

In plusPayCheck, the request asks the server how much black-card money was spent today at this shop and how many such orders were placed. The callback only acts when the reply is a success; that branch either shows a confirmation dialog or submits directly. A non-success reply falls through with no branch, and onFaild is an empty method. Either way nothing is submitted and nothing is shown, so the user can't tell whether the tap registered. The javadoc even documents this as "no message is shown".

I'll add an else to the success check and fill in onFaild. Both will show the same toast through ToastUtils: "请求失败,请稍后重试". I'll also update the javadoc to say a toast is shown. I'm deliberately not retrying or submitting anyway. Skipping the daily-limit check is not a fallback I should take.

The same silent pattern exists in the hotel, exchange and travel confirmation screens, so they get the identical treatment. That keeps the message the same across checkouts.

A test should confirm three things:
- a success reply still takes the dialog or direct-submit paths unchanged
- a success:false reply shows the toast and submits nothing
- a network failure does the same